Files across the app import `Resource` from several different packages (`core`, `result`, `common`, `base`, `resource`), and `UserInfo` still comes from the old `com.lanlatix.weparty.profile.data` path. The room rank fragment should use the single shared `Resource` type and the relocated `UserInfo`, so it compiles against the reorganised modules.

This rank fragment imports `core.Resource` and `com.lanlatix.weparty.profile.data.UserInfo`. Related files now point `Resource` at `resource.Resource` and `UserInfo` at `com.lanlatix.weparty.module.profile.data.UserInfo`. The scattered `Resource` packages look like one type spread over several locations, and `UserInfo` has moved under `module`. If the old paths are gone, this file probably no longer compiles. The fix is to repoint the two imports. `core.createLazy` stays as it is, because only `Resource` is being unified here.

Some files use the alias `Resource2` or `Result`, and those aliases keep the call sites unchanged. This file already uses the plain name `Resource`, so it needs no alias. I still need to check one thing. Its `when` branches and generic use must match the members of `resource.Resource`, such as its success and error subtypes, and I haven't confirmed that yet. No behaviour changes, so a successful build of the room module is the real test. An existing rank-list test would also confirm that member and `UserInfo` data still flow through.